The ad-server callers, such as the promo banner request, read the network, site, ad type, meal zones and how many decisions to ask for from the shared URL configuration, but that configuration has no such settings. They need to be supplied to the run the same way the other keys are, and should fall back to sensible defaults when missing.

The config class already takes per-run values from system properties. brightBackKey, for example, reads System.getProperty with an empty default. The ad-server request code, such as PromoBannerApiRequest, calls getNetworkId, getSiteId and getAdType on promoBannerRepository.config. Other placements probably also need zone ids for brand-new, top-rated and no-ribbon meals, plus a decision count. None of that exists here yet. I'll add plain accessors that follow the existing pattern. They'll use Integer.getInteger so the values arrive as ints, because the callers wrap getAdType in Integer.valueOf and pass network and site directly.

Defaults matter. The ids fall back to 0. The hero card count and the new-meals count fall back to 1, since a request for zero decisions would return nothing. Because the promo banner call no longer passes an explicit count, I need to check that AdServerRequest and AdServerPlacements accept the shorter argument lists. A test should set each property and read it back, and also check the defaults when a property is unset.